The deep-link tests check that web and app links open the right screen, including home with the "unsupported" link on a tablet. They never check what happens when a user taps a push notification. That tap is one of the app's most-used ways in, and it goes through the same dispatching activity. If it broke, a breaking-news push could open home or nothing at all, and no test would catch it. The tests should also pin down that tapping a pushed message opens the article landing page and that the page receives that same message.

The deep-link test class starts the dispatching activity from a VIEW intent and reads the activity that comes next. That covers the matched link, the unmatched link and the tablet's unsupported link. The push path of DeepLinkProcessor, which takes a notification's open intent and routes it to the landing page, has no test. The class documentation lists only link cases, so I extend that list to include the push tap. Otherwise the file's stated scope stops matching what it checks.

I don't want to hand-write an intent with guessed extras and action. I build the intent the way the app does: NotificationIntents(application).asOpenIntent(message) returns a PendingIntent, and Robolectric's shadow gives me its saved intent. The test then runs the real code the notification uses. The message comes from the PushNotificationAddedMessage builder, with type NEW_BREAKING_NEWS, a PayloadId, id "en-05", a title, preview text and language "en". That is probably enough for it to build.

I start DeepLinkDispatchingNoUiActivity with the tap intent, call AppHost.settle() because the routing may finish asynchronously, and take nextStartedActivity. The test pins down two things. The started component is LandingActivity. Its "new_push_notification" parcelable extra has id "en-05", which shows that the message itself was passed on and not just a screen opened. I check the id instead of comparing whole objects, so it doesn't depend on how the model defines equality. The imports for the landing activity, message model, CmsMessageType, PayloadId and NotificationIntents come with the test. The push job test covers the same tap from the posted notification side, and this test checks the routing alone.